Several names in the login session code are misspelled, for example `resetIsBindMobiel` and the local `loginPlaform`. This makes the code harder to search and read. Related code has similar naming problems. The goal is correctly spelled names with no change in behaviour, so the session API reads cleanly.

In `WALoginSession`, the public method that removes the `WA_SDK_IS_BIND_MOBILE` preference is spelled `resetIsBindMobiel`. The logout reset path calls it next to `resetLoginFlowType` and `resetRealNameStatus`. Inside `getLoginData`, the platform string is held in a local named `loginPlaform`. Both are typos. The local only affects readability. The method name is part of the public surface, so anyone searching for "Mobile" misses it. I rename the method to `resetIsBindMobile` and fix the call inside the reset routine. I also rename the local to `loginPlatform`. The empty-string check, the token check and the `setPlatform` call keep exactly the same logic.

I rename outright instead of keeping a deprecated alias. Other callers of the old method name probably exist, so I still need to search the project and update them. The same cleanup also covers `writeSdkAppId` becoming `writeSdkAdId` and its caller, plus a few local and parameter names elsewhere. The only check needed is that everything compiles. No behaviour changes, and the preference key stays the same.